The consumer and provider sides of the file-transfer code set and compare the shared transfer state with bare integers: 1 for idle, 2 for setup received, 5, 7, 8, 11 and 13 for other stages. Readers have to guess what each number means, and the comments restate the numbers rather than explain them. We want every state write and check in these classes to use the existing named state codes, with the state machine behaving exactly as it does today. This makes the disconnect and cancel logic readable and prevents mismatches as states evolve.

Today the consumer agent resets mCurrentState to 1 in many places: the constructor, the cancel-request and cancel-response handlers, both branches of the completion-response handler, and the end of the message handler's last case. It sets 2 when a setup request arrives and no request is active. The disconnect path branches on the raw values. States 1 and 5 do nothing. States 7 and 8 report onTransferComplete and go back to 1. Any other state is treated as a failure, followed by the same reset. The provider agent does the same. Its constructor and handleTransferComplete write 1, a wake-lock release path writes 1, and its cancel-received check compares getState() against 13 and 11.

No logic is wrong here. The problem is that the state machine cannot be read. A literal 7 in the disconnect branch says nothing about the completion exchange having started. Nothing ties the provider's 13 and 11 to whatever CommandManager writes into the same CurrentState. If someone renumbers a state, every literal has to be found by hand, and a missed one fails silently.

FileTransferUtil is where the shared message codes such as MSG_FT_SETUP_REQ live, so I plan to use its named state codes. The mapping is FT_DORMANT_STATE for 1, FT_SETUP_RECIEVED for 2, FT_SETUP_REJECTED for 5, FT_TRANSFER_COMPLETE_SENT and FT_TRANSFER_COMPLETE_SENTCFMRCVD for 7 and 8, and FT_TRANSFER_CANCEL_RECIEVED and FT_TRANSFER_CANCEL_RESPONDED for 13 and 11. The spellings of these names are odd, but I will use them as they are and not rename them in this pass. Before swapping anything I need to confirm that each constant's value equals the literal it replaces. The whole point is that behaviour does not move, and one mismatched value would quietly change the disconnect branching.

I thought about turning the states into an enum. CurrentState exposes int setState and getState, though, and CommandManager writes through the same object. Changing the type would spread into code outside this task, and it would risk the shared int protocol between the components. Named int constants give the readability gain with no change in representation, so that is the approach I am taking.

The edge cases are the branches where meaning matters most. In the consumer's disconnect handling, dormant and setup-rejected must still do nothing. The two completion states must still call onTransferComplete, reset to dormant and stop the consumer wake lock. Every other state must still fall into the failure path. The setup-received write must still happen only when mCurrentRequest is null. Several existing comments still speak in raw numbers, such as "States 1 and 5" and "reset to 1". They stay accurate as long as the values stay the same, but they now read less clearly next to the names. Beyond these two agents, CommandManager and any other writers of CurrentState probably still use literals too and need a look, so that the whole state machine speaks one vocabulary.

A test should pin the values and the behaviour. It should assert that each named code equals its former literal. It should drive the consumer's disconnect handling from each state and check that only the completion states fire onTransferComplete, that dormant and setup-rejected fire nothing, and that the final state is dormant wherever a reset happens. It should check that the provider's cancel-received check is true for exactly the two cancel states and false for dormant.